On the find-password screen, the send-code button stays clickable while the countdown runs. Tapping it again starts another code request and another countdown thread, so ticks stack up and the counter gets garbled. The button should be disabled once a code is sent and enabled again only when the countdown ends.

Right now, when the send-code response comes back with status 1, FindPassOneActivity starts a new ClassCut thread. That thread posts one tick per second to mHandler, and the handler rewrites sendBn's text. When the loop ends, the thread resets timeNumber to 60 and does nothing else. Nothing stops a second tap on sendBn. A second request can start a second ClassCut, and then two threads decrement and reset the same timeNumber. That field is written on a worker thread and read on the main thread, and it isn't marked volatile, so its updates might not show up reliably on the other thread.

I'll disable sendBn on the main thread right before starting the thread, which is the success path of the request callback. I'll re-enable it from the handler rather than from the worker thread. The handler already switches on msg.what, so a separate message code sent after the reset keeps the view changes on the UI thread. I'm also making timeNumber volatile. The registration screen needs the same guard on getCodeBn. The register test should check that the countdown finishes and the button offers a new code before the user proceeds.